The list view models override callbacks and call helpers whose names no longer match the shared list and view-model base classes: onResult, addData, getFooterLayoutId and the item factory's create. Every screen, including the reserve schedule, should use the base API's names (onResponse, addItems, createItemViewModel) so the code compiles and each override keeps firing.

ReserveScheduleViewModel overrides onResult to store the ReserveWeekBean and set titleYear and titleMonth. When selectedDayPosition is above -1, it clears items and calls addData with that weekday's reserves. Its ItemViewFactory implements create to build each ReserveWeekDayHeaderItem with an equal share of the screen width. The base classes now use onResponse, addItems and createItemViewModel, so these names are probably what break the build. The @Override annotations turn the mismatch into a compile error rather than a callback that silently never runs. I rename to match instead of keeping old-named bridge methods, because a second name would let a stale override go unused without anyone noticing.

Behaviour stays the same. Items are still cleared before the day's reserves go in, so switching days replaces the list rather than appending to it. Position -1 still skips the refresh. The other view models need the same renames, so I will grep the whole project for leftover old names. A test should check that a response still fills the titles and that picking a day shows only that day's reserves.